Across the app, Android framework calls are written with bare integer literals: 0 for the shared-preferences mode, 8 and 0 for view visibility, 1 for a dialog window feature. Readers have to look these values up or trust comments. They should read as the named platform constants, and behaviour must not change.

In UpdateRemindLaterListener the "update" preferences are opened with getSharedPreferences("update", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same literal appears in RememberUpdateDismissListener, MainActivityDialog, LogoutClickListener, the exercise tab listeners and the step-counter classes. MainActivityDialog and the exercise tab listeners also pass raw numbers for window features and visibility. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, because this listener doesn't extend Context and can't use the unqualified name the way activities and services can. The value is identical, so the preference file and the one-week remindNextTime logic stay the same.

The sibling files get the same treatment. I'm also dropping comments that only translated numbers, like "Mode 0 is MODE_PRIVATE", since the constant now says it. There is no behaviour to test beyond compiling. A quick check that the reminder still postpones by a week is enough.